The document writer interface only offers its internal step names: pending section style, lead and trail attributes, bookmarks and records. The readers being written describe a document as runs, paragraphs, sections, tables with cells and rows, ranges, fields and stories. The plain text reader and the file loader need to call the writer by those names. Today they either cannot compile or must translate every step by hand. The wanted outcome is that any reader can drive the main story with the reader-facing names, and that each name maps onto the existing behaviour.

The writer interface today exposes beginTransaction, appendText and the other primitive steps, such as setPendingStyle, setPendingSectionStyle, endSectionStyle, setLeadAttribute and commitLeadAttributes, insertBookmark, addFieldCodes and removeLastRecord. The new readers call methods like setRunProperties, endRun, setParagraphProperties, setSectionProperties, endSection and endStory on the DocumentWriter2 they get from the model. Those calls have nothing to bind to. The mapping is fixed: runs end span styles, sections end the list style, and a table is a transaction whose cells, rows and table commit lead, trail and full attributes. Ranges are bookmarks, and a field ends by dropping its last record.

I'll add these as default methods that delegate to the existing abstract ones, not as new abstract methods. That way every implementation keeps compiling unchanged and nobody writes the mapping twice. The same approach is being applied to the document-level and document-operations interfaces. A few names deliberately collapse onto one primitive. appendChars and writeText both go to appendText. beginField and setFieldCode both add field codes. endStory is the exception: the main text has only one entry, so the default does nothing. StoryView overrides it to record a null entry, which closes the current entry of headers, notes and comments.

Things to check: endParagraph must still exist as a primitive, because the readers call it directly. The renamed pairs should each be exercised once against a recording writer. Tests should confirm that endRun reaches endSectionStyle and that endSection reaches endListStyle. They should also check that endStory on the main story does nothing while on a StoryView it records an entry. Finally, a plain text file of several lines should come out as the same number of paragraphs.